The helper that prints the plugin's startup and shutdown info to the console has a one-letter name, S, and a bare boolean parameter, b. Reading the enable and disable code, nobody can tell what the call does. The name and parameter should explain it.

Right now onEnable calls API.S(this, true) and onDisable calls API.S(this, false). Inside API, S reads the version and authors from PortableFurnace.DESC and builds the console lines. When b is false it swaps in the "Plugin have been disabled" message. The behaviour is fine, but the name S hides what it does, and b hides that the flag means enabled or disabled. I rename the method to sendInfo and the parameter to enabled. I keep the boolean instead of splitting it into two methods, because the message building is shared and only the disabled line differs.

This is a pure rename, so the return type, the message text and the !enabled check stay as they are. The risk is a missed caller. Both call sites in PortableFurnace need updating, and I still need to search the rest of the project, since other classes may call API.S. A simple check is that the project compiles and that enable and disable print the same output as before.